The login screen and many other screens bind their view model to the layout through a hard-coded numeric variable id, 59. That id shifts whenever data binding variables are added or renamed. The view model could then silently bind to the wrong variable, or to none. The binding should refer to the viewModel variable symbolically so it stays correct across layout changes.

In PhoneLoginActivity, createBinding inflates PhoneLoginBinding and calls setVariable with the literal 59. A comment says this is the id of the layout's viewModel variable. The data binding compiler assigns these ids in the generated BR class, so the number is only correct until the set of variables changes. Because setVariable takes a plain Int and returns false when the id does not match, a stale number would just leave the view model unbound, with no error at compile or run time. I'll import com.alvonia.cloudapp.BR and pass BR.viewModel. The compiler then keeps the id in step with the layouts, and a renamed variable fails the build instead of failing quietly.

The same literal appears in the account, cellular, Wi-Fi, SIM, subnet and device-password screens, so I am changing all of them together. Other literals such as 44, 46, 63 and 64 are left as they are for now and probably deserve the same treatment later. A test should inflate the login screen and check that setVariable(BR.viewModel, …) returns true and that the layout's bound viewModel is the activity's view model.